Several listener and observer classes store an integer that picks which behaviour runs, and they call it `id`. That name is easily confused with Android view ids and message ids used nearby. Rename it across these classes, along with their comments, so the code reads clearly.

In LoginClickListener the public final int field `id` is set from the constructor and switched on in onClick. Value 1 opens WebActivity on the password reset page and value 0 opens the getting-started page, both through the WEB_URL extra. Any other value throws NullPointerException. The same pattern runs through the observers and the click and touch listeners for the signup, home, account and add-library-item screens. The trouble is the name. `id` sits next to real view ids such as ViewIds.emailSignUp and next to Integer message ids, but it is really a selector for a behaviour branch. I'm renaming it to `kind` rather than turning it into an enum or splitting each class into subclasses, because this is meant as a rename only, with no change in dispatch or behaviour.

The field is public, so any code that reads `.id` on these classes has to be updated too, and I still need to search the project for such uses. Javadoc and inline comments that say "Id 0" should say "Kind 0". A test would check that kind 0 and kind 1 still launch WebActivity with the expected URL, and that an unknown kind still throws.